Printing has several faults that reach real receipts. The customer line on an invoice repeats the street address where the postal number belongs. The customer's tax number can appear twice, once bare and once labelled. The document total can come out empty. On condensed-font printers, `<cc>` tags are mangled, and item names that contain "cc", such as Cappuccino, are corrupted. Saved print files are not reliably read back. When the printer cannot be reached, or the link drops mid-print, the sale is still counted as printed. Receipts should be correct, and the print counter should reflect paper actually produced.

The template filling in PreparePrintingHtml has three separate slips. The customer info line appends get_customer_address twice, so the post number is never printed. customer_tax_number is set once earlier as a plain number and then set again with the "ID kupca za DDV: " label. The template's setAttribute probably adds a second value instead of replacing the first, so both render side by side. head_price_total is guarded on get_head_price_total but reads get_price_head().get_price_total(). That is a different object, which probably throws and leaves the total blank through the catch. Each fix is local: read the post number, remove the earlier attribute before setting the labelled one, and read the same getter the guard checks. The currency-name catch is empty, so it should also log and fall back to an empty value.

In PrinterSettingsController.replaceWithPrinterSequence, the condensed branch replaces the bare string "cc" with the on-sequence. The second branch tests for `<cc>` again when it should test for `</cc>`. The result keeps stray angle brackets, the off-sequence never appears, and any word containing "cc" is rewritten. I match the full opening and closing tags, the same way the bold, italic and underline branches already do.

Printing to a file is inconsistent. savePrintingTempFile writes through openFileOutput into the plain files directory. The reader opens a second stream with openFileInput, apart from the one it already holds, and the delete helper looks in getFilesDir as well. I keep everything under a "printFiles" folder. I create the folder with mkdirs before a plain FileOutputStream, because that stream cannot create parents. The reader uses the stream it already has, and delete points at the same folder. The reader rejoins lines with "\n", so the round trip ends in a trailing newline, and a test should expect exactly that.

The most serious fault is in PrinterConnection. If the service-record socket fails, the code tries RFCOMM channels 1 to 5 without closing the failed sockets. If none connects, it carries on as though it were connected. write also catches IOException and only reads the message, so a dropped link looks like success, and the sale's print counter probably goes up anyway. I close the failed sockets and rethrow the original exception when mmSocket is still not connected, so the existing catch closes everything and returns false. write now rethrows and declares IOException. Every caller of write then has to handle or propagate it, and I have to check each one so a failed write stops the print from being counted. The byte-conversion routine returns the whole buffer, trailing zeros included. Trimming it with Arrays.copyOf to new_bArr_pos stops those zeros from going to the printer.

Rather than a separate fake printer, I reuse the ShadowPrinter host shadow through a nested FailingPrinter shadow on BluetoothDevice. It has two modes. In the first it closes the socket it creates, so no connect succeeds. It also routes createRfcommSocket to the same path, so the channel fallback fails too. In the second it sets an output stream whose write throws "connection lost". A static drops flag selects the mode, and setUp resets it so tests stay independent.

The tests fill a customer, head and template directly and assert the exact rendered line, with the post number, one labelled tax number and a total of 4.20. They convert "<cc>Cappuccino</cc>" to the on-sequence, the word untouched and the off-sequence. They save a file containing Č and read it back. With the link dropping on a condensed-font printer ("OCPP M05"), a paid sale's head_print_counter must stay null. A test print to an unreachable printer must leave printed() empty.